Sort orders for queries against the contract's content URIs are hard-coded as raw strings, such as "position ASC" for the shop support list, scattered across activities. If a column name or ordering changes, each call site must be found and fixed by hand. Each table's default ordering should have one authoritative definition.

In CartsSupportActivity, the LOADER_GET_SUPPORT_LIST case builds a CursorLoader on ShopSupportTable.CONTENT_URI with the selection "id_shop=? AND deleted=0" and a literal "position ASC" as the sort order. NotificationsActivity does the same with "date DESC" for NotificationTable. These strings repeat column names that the contract class should own. A typo, or a later rename, would fail only at query time.

I'll give each table class in PeldaroContract a sort constant and use it at the call sites: ShopSupportTable.SORT_BY_POSITION here and NotificationTable.SORT_BY_DATE in the notifications screen. The constants must hold the same direction as today, ascending by position and descending by date, so the order on screen doesn't change. I'm leaving the selection strings alone for now. Other loaders, probably including the format list, still need a check for literal sort strings. A test should confirm that each constant equals the clause it replaces and that the support list still comes back ordered by position ascending.